Several shared helpers have changed shape: intent extras are now read and written as calls on the Intent itself, the confirm/cancel dialog uses one set of parameter names, and the add-friend request takes named arguments matching its request fields. The add-friend question screen still calls the old forms, so it no longer builds. Bring the screen in line with the current helpers. Passing the user between screens, the reject and accept dialogs, and the answers sent with a friend request should all behave exactly as before. Other screens that use these helpers need the same update.

Today this activity calls the helpers in their old form. In the launcher it passes the Intent explicitly as the first argument when storing the UserInfo. In showNewFriend and showAddFriend it reads the UserInfo and the HarassmentConfig back with getAny(intent, ...). It builds MyDialogFragment with operateCancel, operateHint and operateConfirm. It calls addFriend with type, answer and hxName. Other callers of the same dialog use cancel, hint, text and initView. So the dialog's argument names are inconsistent across the project, and the helpers have been reworked to use receivers and a single naming scheme.

Several fixes are possible. Keeping overloads or aliases for the old names would let this file compile unchanged, but then every old name would stay alive. I would rather update the call sites. Inside the apply block the receiver is already the new Intent, so the store call only needs the UserInfo. The reads become intent.getAny(...). The dialog arguments move to cancelCallback, editHint and confirmCallback. The addFriend arguments become question_open, reply_str and hx_name, which probably mirror the request fields.

I have to be careful with named arguments. In the accept dialog the prompt text stays as the first positional argument, and only the named callbacks change, so nothing is reordered. In the reject dialog only the names change, not which lambda goes where. The addFriend trailing lambda, which finishes the activity, and the trimmed answer string stay as they are. otherInfo can be null, so the hx_name lookups keep their safe calls. The same renames probably apply in other places that still need a look: the chat screen, the message settings screen and the contact fragment, along with other uses of getUserInfo, getHttpClient, startNewActivity and loadAvatar.

A test should check that a UserInfo stored in the launcher intent comes back equal in showNewFriend. It should check that the reject dialog shows the "请输入拒绝理由" hint and sends code 0 with the typed reason through confirmCallback, and that accept sends code 1. Finally, it should check that addFriend receives question_open 1 and the answer string with its leading and trailing commas trimmed.